The saved-history screen crashes when the device is rotated while its pictures are still loading. When the loading finishes, the screen that started it is already gone. The app should survive the rotation, and the recreated screen should still end up showing the saved pictures.

SavedHistoryActivity shows a progress dialog while it loads thumbnails. Its onDismiss listener builds a ThumbnailAdapter and sets it on gridView. When the screen turns mid-load, onDestroy drops the views and gridView becomes null. The dismiss then fires on the destroyed instance and dereferences null. The smallest fix is an early return in onDismiss when gridView is null. I could try to cancel the background load in onDestroy, but the listener is where the crash happens, and a guard there also covers the plain close-while-loading case. The recreated activity starts its own load, so nothing is lost.

The test builds the activity with create only and grabs the latest dialog. It recreates the controller, then sleeps and idles the main looper until that dialog stops showing, capped at 500 iterations. It asserts the dialog is gone and the new instance's grid has two items. The assertion pins down both no-crash and correct reload. It probably depends on the fixture files from the other tests.